The axis annotation layout code is littered with casts that do nothing. Values that are already whole-number pixel sizes, such as label widths and heights, pixel positions from toPixel, Dimension fields, and text widths, are cast to int again. Some already-floating time quotients are wrapped in a double cast. This noise makes the layout arithmetic hard to read and hides the few places where a conversion really matters, like rounding a real projection to a pixel. Please remove the redundant conversions. Chart layout and time-to-value results must stay exactly the same.

This file computes how much room axis annotations and the axis title take up, places each label, and maps dates back to axis values. Throughout it, expressions that already produce int are wrapped in an int cast. Examples are the label's getWidth and getHeight, the title's getWidth and getHeight, parent.toPixel, the tick object's getLabelExtent, the ChartText width.value and height.value, and the fields of Dimension. None of these casts changes a value. They only make the reader stop and ask whether a conversion happens. The same goes for the double casts around quotients like (minT.getTime() - base) / d_unit, which are assigned to or returned as double anyway.

My plan is to delete the casts and touch nothing else. Before each removal I have to confirm that the operand's static type already matches the target. If it does not, the code will not compile, or worse, the semantics will shift.

The subtle case is precedence. In expressions like offset - (int) cl.getHeight() / 2, the cast binds tighter than the division. The code therefore casts first and then does an integer divide. With getHeight already returning int, dropping the cast leaves the same integer division, so halving still truncates as before. The extents in the end-label computation work the same way: (getHeight() / 2) + 1 stays integer arithmetic. The comment's example, width 41 giving 21, still holds.

The Math.round calls need care. Math.round(-trans.dy) can only be assigned to int without a cast if trans.dy is a float. On a double it would return long and the assignment would fail, so the compiler will check that for me. Math.round(offset + trans.dx) mixes an int and a float, which gives a float, so it also returns int. By contrast, the (int) Math.round(xyP.x1 + xyP.x2) and (int) Math.round(xyP.y1 + xyP.y2) conversions in the rotated-size code probably work on doubles. Those casts are real narrowing, so I leave them alone. Keeping them makes the genuine conversions stand out.

For the time quotients, removing the double wrapper cannot change the result in either case. If d_unit is double, the division is already floating. If it were integral, the division happens before the cast, so the wrapper never affected the value. Whether dataToTime and the bisection bounds lo and hi receive truncated or fractional values depends only on d_unit's type, and I am not changing that. The calls to getXYProjection and calcRotatedAnnoSpacing now pass the int widths and heights directly. I should check that those parameters are int, or at least that they widen, so that overload resolution picks the same method.

No other file needs to change, since every public signature stays the same. A test should pin the behaviour rather than the source text. For fixed label sizes on vertical and horizontal axes, it should check the computed extents (minor, major, ortho), the label locations set by layout for each anchor case, and the overlap extents under rotated annotations. It should also check that the date-to-value inverse gives identical values for dates inside the range and for dates clamped to the minimum and maximum times. If the existing layout tests pass unchanged and the file compiles, the cleanup has not shifted any pixel.